BaseViewEntity declares its timer and UI handler fields with dollar-sign type names whose definitions are unclear, so the class does not hang together cleanly. The handlers should be proper types owned by BaseViewEntity. A delayed timer message or a posted UI event must not keep a discarded view entity alive. Once the entity is gone, pending messages and events should simply be ignored. Timer ticks should reach the entity's timeout callback with the same id that was started. UI messages should be dispatched to the entity's async action or its own message handling.

Today BaseViewEntity builds mTimer and mUIHandler from types named BaseViewEntity$TimerHandler and BaseViewEntity$UIHandler, and passes `this` into each. Those names are odd and where they live is unclear. Either they do not resolve at all, or they are separate classes whose reference to the entity I cannot rely on. Because Android handlers sit in the looper's queue with their pending messages, a strong reference from a handler to the entity would keep an abandoned screen alive until every delayed message drains.

I want both handlers as public static nested classes of BaseViewEntity, each holding the entity through a WeakReference. Static nesting is the key point: an inner (non-static) class would capture the outer instance implicitly and defeat the weak reference. The fields then become BaseViewEntity.TimerHandler and BaseViewEntity.UIHandler, built the same way, with `this` passed to the constructor.

For the timer, handleMessage resolves the entity and, if it still exists, calls onTimeout(null, msg.what). This reuses the dialog-timeout callback with no dialog, and msg.what is the same id handed to startTimer. For the UI handler, I route three ways. Message 50 calls onAsyncAction. Every id other than 0 and 50 goes to handleOtherUIMessage. Message 0 carries text from postWeiBoAsync in obj, and in this handler it is only read, not sent anywhere. postEvent checks the reference first and drops the runnable if the entity has been collected. I make handleMessage final on both so subclasses go through the entity hooks rather than overriding dispatch.

There are several edge cases. When the entity is collected, each message is silently dropped, with no exception. A runnable that was already posted before collection still runs, because postEvent only guards the moment of posting. The default Handler constructor binds to the looper of the constructing thread, so entities are probably created on the main thread. That deserves a look if any are built elsewhere. I also need to confirm that onTimeout(CustomProgressDialog, int), onAsyncAction and handleOtherUIMessage exist on BaseViewEntity with compatible visibility, and that onTimeout tolerates a null dialog. Other files that referenced the dollar-named types probably need updating to the nested names, and any standalone definitions of them should go.

A test should pin down the following. A timer message with a given what reaches onTimeout with a null dialog and that id. Message 50 triggers onAsyncAction. An arbitrary other id, say 7, reaches handleOtherUIMessage with the same Message. Message 0 does not reach handleOtherUIMessage. After the entity's last strong reference is cleared and garbage collection runs, neither handler calls into it, and postEvent does not enqueue the runnable.